Renaming a stored device from its edit screen loses its favourite channels. The user changes only the name, keeping the same address, saves, and the favourites marked under the old name are gone instead of showing under the new one. Favourites should follow a device through a plain rename, just as they survive a save that changes nothing. Changing the device's address should still drop them, because they then point at different hardware. A changed channel count should still leave the device with exactly that many channel rows.

When an edit is saved, the code updates the DVR row. Then, if either the device name or the channel count differs from the snapshot in mOldEyeHomeDevice, it deletes every channelinfo row for the old name and rebuilds the channel rows. Favourites live in that same table as rows of their own, marked by the favorite column, so the delete wipes them too. Later, when IP, port and DDNS id are unchanged, updateFavorite is meant to move favourites from the old name to the new one. By then a rename has already deleted them, so nothing is left to move. The call also passes mCurrDevice.getDeviceName() as the target, which is probably not yet the newly typed name at that point, unlike mDeviceName.

The simplest fix is to narrow the rebuild condition so that only a changed channel count deletes and recreates the rows. A rename alone keeps the existing rows, and updateFavorite, given mDeviceName as the new name, relabels them, favourites included. I prefer this to the alternative of saving the favourites before the delete and restoring them afterwards. The update path already exists and only needs the right arguments.

Edge cases: a rename that also changes the channel count still goes through the delete. Favourites under the old name are lost then, as before, so that combination should be checked before relying on it. A move to another IP, port or DDNS id still goes to deleteAllFavorites on the old name, which is the wanted outcome. The channel count can also change behind the screen's back, when a login reports a new count while the edit screen is open. The rebuild must then still produce the right number of rows, and this still needs checking against how mChnum and the snapshot are set.

The existing test only covers a save with no changes. I'll extend it in sequence. First, a rename at the same address must leave the favourite under the new name and none under the old. Second, setting the live device's channel count to 4 while the screen is open and then saving must leave exactly 4 non-favourite channelinfo rows. Third, changing IP and port must drop the favourite. Small helpers that open the edit screen by name, click save and wait, and count the channel rows with a Cursor will keep the test readable.